The countdown screen has a facts row that gets restarted during recomposition, but nothing currently renders it. It should show whichever holiday facts are known, each as a plain value with its unit, one per line: typical and forecast day highs, sea temperature, sunset time, hours of sunshine and the first public holiday. Tapping the row should still run its click action.

The stats row for the countdown is invoked with a CountdownFacts, a ResultThunk click handler, a composer and a changed mask. No body exists for it in this class. The class already holds plain renderings, such as SummaryCard going through PlainViews.PlainCard. So I'll build the row the same plain way and hand a list of strings to PlainViews.PlainLines with Modifier.Companion. That matches how ScheduleSection renders its lines. I won't invent icons or layout the code gives no basis for.

Every field of the facts can be null, so each one is added only when present. The order is fixed: typical high, forecast high, sea temperature, sunset, sunshine, first holiday.
- The typical high is shown in degrees Celsius.
- The forecast high is shown as a min–max range in degrees Celsius.
- The sea temperature is shown in degrees Celsius.
- Sunset is stored in minutes since midnight, so I format it as zero-padded hours and minutes with Locale.ROOT so the colon format stays stable.
- Sunshine hours use one decimal in the default locale, as MapPlaceUtils.formatOneDecimal does.
- The holiday name goes in as is.

A test should check that:
- all-null facts give an empty list;
- a sunset value such as 1265 minutes gives "21:05";
- the forecast shows as a min–max range;
- the list order follows the field order.